When approval entries span several dimensions, any entity entry that follows a non-entity entry in the list is looked up without the org view. Its members then depend on entry order. Each entity entry should always be resolved with the org view, whatever comes before it.

The loop over the ApproveTempPojo entries sets orgViewId to null once it meets an entry whose dimension is not Entity. That value is shared by every later iteration, so each later ModelCacheServiceHelper.getMember call gets a null view, entity dimensions included. The existing comment already admits this order dependence. The intent is plainly per-entry: non-entity dimensions should not use the org view, and entity dimensions should.

The fix is a local per-iteration view id. It starts from orgViewId and is cleared only for a non-entity dimension, so orgViewId itself is never changed. I could instead re-read the view each time or reorder the entries, but a local copy is the smallest change and keeps the comparison using equalsIgnoreCase on SysDimensionEnum.Entity's number. If orgViewId is null to begin with, behaviour is the same as before. A test should use a list with a non-entity entry followed by an entity entry and assert that the entity lookup receives the org view.